The altimeter settings section and the sensor pickers no longer build. They read the display string for the altimeter mode, hemisphere and climate zone in a way that no longer matches how those enums expose their string resources. The screen should again show the right labels for the current mode, hemisphere and zone, and the pickers should list every option, with nothing else about the screen changing.

Right now the section calls getRes() on uiState.altimeterMode, altimeterHemisphere and altimeterZone and passes the result to fragment.getString. The resource id on these enums is probably a Kotlin property now, so the getter call does not resolve from Kotlin code. I could put an explicit getRes() function back on the enums, but that would most likely clash with the getter the property already generates on the JVM. Reading the property directly is the simpler fix. Everything else stays as it is: the AUTO-and-not-autoLocked enable check, the dividers and the three picker openers.

The same rename is needed in the fragment's option rows. HemisphereHandler should read the zone through currentState(), because uiState is a state holder that the jobs write through .value. The Set*Job functions become classes so they can be handed to launch as its block. I still need to check for other getRes() callers on these enums.

A test should pin down that each mode, hemisphere and zone shows its expected string and that the selected row matches the state. It should also check that the zone picker leaves out POLAR when the hemisphere is SOUTH.